Request codes for activity results and permission requests are bare integer literals scattered through the fragments: 6001 and 6004 in the moments list, 2004–2006 in the account screen, 2006 again in the select grid, 1002 for photo selection, 901 and 904 for permissions. Each screen has to repeat the same magic number in the launch call and in onActivityResult, and comments exist only to remind readers that they must match. A mistyped or colliding number fails silently. The wanted outcome is that every request code has one named, shared definition that each screen uses, with no change in behaviour.

Right now MomentListFragment starts MomentCommentActivity with 6001 and PostMomentActivity with 6004. Its onActivityResult compares against the same two literals, and its Javadoc names them too. On a 6001 result it reads "index" and "action", then deletes or replaces that row. On 6004 it calls loadData(true). AccountFragment, SelectFragment, PhotoVerifyIntroFragment, QuickMatchTapitFragment and PhotoVerifyTakeFragment follow the same pattern with their own literals. Nothing ties a launch site to its handler except a duplicated number. The 2006 used for VipUpgradeActivity already shows up in two fragments, and that sharing is only implicit.

I plan to put named constants in the existing util package as Constants and have every site refer to them. I'll name them by purpose: REQ_MOMENT_COMMENT, REQ_CREATE_MOMENT, REQ_MEMBERSHIP, REQ_NOTIFICATION, REQ_PROFILE_EDIT, REQ_SELECT_PHOTO, REQ_PERMISSION and REQ_LOCATION_PERMISSION. I could have used private static finals in each fragment. That would leave the cross-fragment reuse of the membership code invisible, and it would keep collisions hard to spot, so one shared holder is better. I'll keep the numeric values as they are today. That keeps behaviour identical, including any handling in BaseActivity or other activities that might still compare raw numbers. Those other sites still need a look so they also move to the constants rather than drifting.

AccountFragment switches on requestCode, so the constants have to be compile-time int constants (static final int) to be legal case labels. The comments that quote literal numbers should now name the constants instead, so they don't go stale. PhotoVerifyTakeFragment uses 901 for the camera permission. It gets a generic REQ_PERMISSION, and I should check whether other permission callers share 901 and should use the same name. In MomentListFragment nothing changes about the default index of 0 or the "delete" action string. This is purely about the codes.

For tests, the useful thing to pin down is that each constant keeps its current value: REQ_MOMENT_COMMENT is 6001, REQ_CREATE_MOMENT is 6004, REQ_MEMBERSHIP is 2006, and so on. It should also be checked that the codes are distinct wherever they could land in the same handler. A fragment-level test could feed onActivityResult a RESULT_OK with REQ_CREATE_MOMENT and check that a reload happens. Another could send REQ_MOMENT_COMMENT with action "delete" and check that the row at the index is removed.